Users upgrading from database version 6 get no schema migration, because the upgrade only handles stored version 7. Their app ends up on a schema missing the version-8 changes. Upgrades from version 6 should reach the current schema, and newly inserted records should default to asking before formatting the SD card.

Right now the upgrade routine in DatabaseManager runs updateSql_7to8 only when oldVersion is exactly 7. A database still stored at version 6 falls through with no step at all. The comment above that check says every DB_VERSION needs a matching step for the version it replaces, and version 6 has none. I'll let version 6 take the same 7-to-8 step, which is the smallest fix. Before that, I need to confirm that nothing schema-relevant changed between 6 and 7. If something did, a separate 6-to-7 step chained before updateSql_7to8 would be the correct form instead.

In the insert path I'll also set ASK_FORMAT_SDCARD to 1, so new rows default to prompting and don't depend on whatever the column default is. Tests should open a version-6 database and a version-7 database, upgrade each, and check the resulting schema. They should also insert a row and verify ASK_FORMAT_SDCARD is stored as 1.